When I follow a designer from their detail page, the button always switches to "已关注", even when that designer already follows me. It should show mutual follow instead. Following a user from another user's fan or follow list has the same problem. The shown status should match what the server now reports.

Right now the "user/addfollow" success handler in DesignersDetailActivity just sets mDesignersDetailBean.follow_status to 1 and calls chageAttenTionState. The code's own comment says this: the status is set locally to 1 without reloading, so a designer who follows back still shows as merely followed. The follow response already carries the new status, 2 when the follow is mutual. So I'll parse resultString with Gson into GsonBeanUtils.DesignersDetailMsg and take data.follow_status. That costs no second request, and reloading the whole detail page would be wasteful. The fan/follow list screen has the same problem for whichCome 0 or 1. There the field is a string, so I'll store the parsed number as a string.

Both the follow and cancel handlers also decrement mPage in failPageJian. That seems to be copied from the paging code. A failed follow has nothing to do with page position, so I'm emptying both. Tests should follow a user who follows back and check that mutual state shows, and follow a user who doesn't and check "已关注".